Local variable and field names in the app's JSON parsing and screen code are misleading or misspelled. In the bid result fragment, the empty-state layout field is named after "no bids" while it holds the "no results" view. The parsed response object is spelled "bidsOject". A single bid and the status entry are both named as if they were lists. Similar leftovers appear elsewhere, such as generic "contacts"/"c" names and an intent variable named after a profile screen. I want these names to say what they hold, so the parsing code reads correctly. Behaviour must stay exactly the same.

In BidResultList the fragment keeps a LinearLayout field called noBidsLL, but it is looked up from R.id.noResultsLL and shown only when the results list is empty. The background task parses the response into a JSONObject named bidsOject, which is a typo. It reads the "status" array into statusArray. It takes the first element into statusList, even though that element is one object and not a list. Inside the loop over "bids_list", each element is called bidsList, although it is a single bid whose fields are copied into a Bid2WinPojo. None of this is a runtime bug. It is a readability problem, because the names suggest the wrong shape of data, and that is exactly the kind of confusion that matters when someone later edits the JSON handling.

My plan is a pure rename. The field becomes noResultsLL so it matches its layout id. The object becomes bidsObject. The first status entry becomes statusObject. The per-iteration element becomes bid. I considered renaming the layout id instead, to match the old field name. That would touch XML and possibly other code that refers to noResultsLL, which needs a look, and the id already describes the view correctly. Renaming the Java side is the smaller and more accurate move. I also leave the JSON keys ("status", "bids_list", "entry_fee", "win_bid" and the rest) untouched, because they are the server contract, not our naming.

Scope and timing must not move at all. noResultsLL is still assigned once in onCreateView and toggled in onPostExecute, either VISIBLE when bidResult is empty or GONE when a new CustomList adapter is attached. The status check still compares only the first element's "status" against "1". Anything else leaves the list empty. A JSONException still ends the loop partway. Because the new names are locals scoped inside the try block and the loop, I must check that none of them collides with an existing field in the class. There is a field bidResult, but nothing called bid, bidsObject or statusObject, so shadowing is not a concern here.

The same cleanup applies across the other files so the naming is consistent. BidDetails reads its single contest from element 0 of the array, so that local becomes contest. The redeem screen loops over rewards with "contacts" and "c", which become rewardsArray and reward. The squad participants loop becomes squadsArray and squad. BidNowBottomSheet has the same bidsOject typo, and its BuyCoins intent is named MyProfileClass, which becomes buyCoins. Where onPostExecute(Void result) shadows a field named result that holds the response string, I rename the parameter to aVoid to avoid the confusion. In ActionAlertMessage, showJoinMatchAlert's parameters get names that match what callers pass, matchType and matchNotes. The game_charactersid local becomes savedCharacterId, to pair with savedGameUserId. Those are parameter renames only, so the call sites keep compiling unchanged. I should still confirm the method body now refers to the new names everywhere.

Edge cases are really about the compiler. Each old identifier must be replaced at every use inside its scope. If one is missed, the build fails loudly rather than misbehaving silently, which is reassuring for a rename.

No behaviour changes, so a test should pin down that nothing moved. With a response whose first status is "1" and a populated bids_list, the result list shows with the same field values and the empty view is hidden. With status "0", or with malformed JSON, the empty view appears and the scroll view is hidden. Parsing a bid that is missing a key should still stop the loop at that bid.